The test helper `Finger.tap` fails with a bare "on screen" assertion when the target view sits inside a scrollable container and is currently below the visible area. Tests should be able to tap such views the way a user would, after bringing them into view. When a tap still cannot land, the failure message should say why.

Right now `tap` takes the view's location in the window, computes its centre, and asserts that the view is shown, has a nonzero size, and that the centre lies inside the root view's width and height. Then it dispatches a down and an up event to the root. Nothing scrolls, so a view lower in a long form has a centre past the window's height and the assertion trips with only "on screen". That message gives no hint whether the view was hidden, unlaid-out or just off the bottom.

Before measuring I'll call `requestRectangleOnScreen` with the view's own bounds and the immediate flag. That asks ancestors such as a ScrollView to bring the rect into view. Then I'll idle the main looper through `ShadowLooper`, so any scroll or layout work that gets posted runs before I read the location. I prefer this to making tests scroll parents by hand, because it keeps `tap` generic. The check stays the same. The message gains the view, `isShown`, the computed coordinates and the window size. A test should tap a button placed below the fold in a scroll container and see its click fire.